The title screen's painting code is hard to read and review. Font and image-anchor arguments are bare numbers such as 32, 0, 8, 3, 17 and 20. The comment above the font setup calls the font proportional, and that is wrong. Several spots also declare a temporary variable, assign it inside an expression and never use it again. I want this cleaned up so the intent is obvious at a glance and the font comment is accurate. Nothing the player sees or hears should change: same font, same layout, same music and volume.

The `paint` method of `TitleCanvas` switches on `state` and draws each title phase: the music prompt, the title text, the scripted animation, the banded wipe, the clipped sprite pieces and the loading text. Every font lookup is `Font.getFont(32, 0, 8)`. Every centred image uses anchor 3, the two images in state 5 use 17, and the first sprite draw in state 6 uses 20. The static initializer for `labelWidth` uses the same numeric font call. Its Javadoc says the font is "proportional, plain, small". That is a documentation bug. In MIDP, face 32 is `FACE_MONOSPACE`; proportional would be 64. Style 0 is `STYLE_PLAIN` and size 8 is `SIZE_SMALL`.

The anchors decode the same way. 3 is `HCENTER | VCENTER`, 17 is `HCENTER | TOP`, and 20 is `TOP | LEFT`. Because these are compile-time constants, writing them by name produces identical bytecode values. The point is readability only. I'm keeping anchor 0 as it is in the `drawString` calls and in the per-piece `drawImage` inside the state-6 loop. Those already behave as top-left, and I don't want to touch calls whose meaning I'm not changing. I'm also correcting the Javadoc to say monospace, which is what the code has always requested. Changing the face to proportional to match the old comment would be the wrong way round, because it would alter glyph widths. `labelWidth` and the centring math for `musicPrompt`, `titleText` and `loadingText` all depend on those widths.

I considered pulling the repeated `Font.getFont(...)` calls in `paint` into a single reference to the static `font`. That would probably be fine, since the static is built from the same arguments. Still, I'd rather keep this change a literal renaming and leave that consolidation for a separate step. I'm also renaming the `paint` parameter from `graphics` to `g`. That matches the usual MIDP convention and makes the long `drawImage` lines in the script loop a little easier to scan.

The leftover temporaries are the other cleanup. In the run loop, `int[][] steps` is assigned in a chained expression alongside `canvas.script` and never read, so I'll assign the array literal straight to `canvas.script`. The volume setup declares `VolumeControl volume` only to call `setLevel(60)` on it. A cast followed by a direct call does the same thing. The `MediaException` handler copies `mediaError` into a null-initialized `error` before calling `printStackTrace`, and the image loader's `IOException` handler does the same with `ioError`. In both cases I'll call `printStackTrace` on the caught exception directly. Exception handling, the volume level and the script data stay exactly the same, including the row count and every frame-hold value.

Edge cases to think through: the `setLevel` call in the volume line can still throw if `getControl` returns null, but it sits inside the same `catch (Exception ignored)` block, so that path is unchanged. The static initializer order also matters. `font` must still be assigned inside the `labelWidth` initializer before `fontHeight` reads it. I'm keeping that chained assignment deliberately and only replacing its arguments.

For verification, there isn't much to unit-test in a canvas. The practical check is that everything compiles, and that on an emulator each phase looks the same as before. That means the prompt text with the yes and no labels in the same spots after 20 ticks, the scripted animation columns, the band wipe and the clipped pieces. If a test harness exists, the thing to pin down is that the font's face, style and size are monospace, plain and small, and that `labelWidth` and `fontHeight` keep their current values.